LoadingFragment no longer compiles against the updated feature descriptor and layout. The feature's module name and fragment class are now methods rather than properties, and the fragment_loading layout's container view has been renamed. The loading screen should again build and show the requested module's fragment.

LoadingFragment hides the load-module label and progress bar, then reads the feature's moduleName and fragmentClass as properties. It builds the module fragment through Factory.create, passing the nested "arg-feature_arg" bundle or an empty Bundle when that is null. It then replaces the child container, with a custom enter animation, using the module name as the tag. The feature type probably now exposes moduleName() and fragmentClass() as functions. The layout's container id also seems to have changed from fragmentContainer to fragmentContent, so the generated binding field no longer exists.

The fix is to call the two functions and point the replace at binding.fragmentContent.id. The argument fallback, the animation and the tag stay as they are. It is worth checking that fragment_loading really defines fragmentContent and that nothing else still refers to the old id. A test should confirm that the module fragment ends up in the new container, tagged with the module name, and that it gets an empty Bundle when no feature argument is supplied.